The session field that holds the signed-in user's profile from the dashboard data response is named `paymentCard`. That name suggests a card rather than the user, which misleads anyone reading the login, dashboard or card-transfer code. The field should be renamed to say what it actually holds.

In the login flow, `SessionState.paymentCard` is assigned `dashboardDataResponse.getUser()`. It is then read for `getDefaultScreen()` to decide `isSessionActive`, which is true when the default screen is "m_LinkCard". Elsewhere the same field supplies `getShowPINScreen`, `getShowCardPlanScreen` and `getValidatCCOnLodFund`. All of these are user or profile settings, not card data, so I am renaming the field to `userProfile`. A wrapper or accessor over the old field would leave the misleading name in place, so renaming the field directly is cleaner.

This is a pure rename with no change in behaviour. The null checks and "m_LinkCard" comparison stay the same, and so do the places that dereference the field without a null check, such as `CardPlanDetail` and `LoadFundsBendigo2nd`. Every reference has to move together, including the declaration in `SessionState`, callers in other files, and comments that name the field, such as the ones in `OrderPlasticCardSuccess` and `FragmentUpdateVirtualCardCardDetail`. A compile plus a search for leftover `paymentCard` references is the main check. A test could pin down that login sets `userProfile` and that `isSessionActive` follows its default screen.